When a user confirms a booking and the server cannot be reached, the app should not crash or leave the user stuck. Today the request to create the booking runs before any error handling, so a network failure escapes instead of turning into an error result. What is wanted is for the app to show the usual network error message and keep the user on the booking form, so they can try again once the connection is back. A UI test should cover this.

In BookingRepository the call to api.createBooking happens above the try block. Only the handling of the response sits inside the try. When the server is unreachable, the call itself throws, and that exception never reaches the catch that would turn it into a failed Resource. So the failure escapes the repository, and the form probably never gets the error it would normally show.

The smallest fix is to move that call inside the try, so connection failures go down the same error path as other failures. That path presumably leads the UI to show R.string.error_network. I could add a separate catch around the call in the fragment or view model, but that would duplicate the handling the repository already has. The repository is the place the code already treats as the error boundary, so the fix belongs there.

For the test, I walk the Rijn form as far as the confirm step: pick the 12:00 slot, press done, fill the first turnover question with "Teamoverleg", press next, and wait for confirm_button. Then I stop ApiStandIn to make the server unreachable. The error message may be transient, like a snackbar or toast, so I install a shownAtAFrame watcher for the error_network text before clicking confirm, not polling for it afterwards. The test pins down two things: the message appeared at some frame, and the navigation destination is still createBookingFragment rather than the booking home.